The card-form test in WithdrawTest gives the backend account a withdraw password only after the wallet has started, so the app probably still holds user info without one. The test should follow the real path: the bind-card notice, then a refresh that picks up the password, then the form's field-by-field checks.

Today theCardFormChecksEachFieldInTurn starts "wd2" and only then sets account.withdrawPassword to "2468" before tapping add card. By that point the app has probably already loaded the user's info, so the client does not know a password now exists. The first tap on add card should therefore bring up the bind_card_notice dialog rather than the form. The test passes only if something refreshes the user info in between, and I can't count on that. Setting the password before start would be simpler, but it would skip the notice path that a user without a password actually hits.

So I will let the first tap show the notice, check that it appears, and close it with bt_cancel. Then I set the password on the backend, go back, and tap tvMainBalance on DepositFragment. I wait until AppState.userInfo reports isWithdrawPasswordValid, so the refresh is confirmed before I go on. After that I enter the form through btWithdraw and the WithdrawalFragment. The existing assertions stay as they are: llNeedWithdrawPassword is visible, and btNext checks each field in turn. These now run against user info that the app has actually reloaded.